The music player's two speed buttons have no label. They should be drawn as a clear minus and a clear plus, matching the settings (设置) panel, and not as two like blocks. A test should check the pixels of each icon so the shapes cannot quietly regress.

ScreenTestSupport can already find text on a laid-out screen. It has no simple way to turn an ImageView's drawable into pixels that a test can read. The pause-icon test already reads pixels from bitmaps with getPixel. The new speed-button test needs the same thing from the drawables of iv_speed_down and iv_speed_plus. I'm adding a shared helper that draws any Drawable at its intrinsic width and height into an ARGB_8888 bitmap. It sets the bounds to that bitmap's size first, so every icon is measured in its own coordinates. I'm not rendering the whole view, because that would bring in padding and scaling.

This only gives real pixels under native graphics mode, so the test has to carry GraphicsMode NATIVE. One edge case: a drawable with no intrinsic size (−1) would make createBitmap fail. The vector icons probably have a size, but I should still check. The test then checks three points. Both icons are not clear at the centre, where the bar is. The minus is clear at 7/24 of the height, above the bar. The plus is filled at that spot, where its upright runs.